The adapter for the "Página do Dia" upcoming-items feed uses unclear names: a constructor parameter called `ddds` and a local `TextView` called `id_`. They make the code hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

The constructor of FeedsPaginaDoDiaProximosAdapter takes a String named `ddds` and stores it in the field `diaDaSemana`. Nothing in the name says it is the day of the week. I'll rename the parameter to `diaDaSemana` so it matches the field. The assignment then has to use `this.diaDaSemana = diaDaSemana` so the field is set and does not assign the parameter to itself. Callers pass it by position, so probably no other file needs touching, though a quick search for named usages won't hurt.

In the loop over `grupo_filho` children, the TextView found by `R.id.genero_id` is called `id_`. That sits awkwardly beside the compared string `id`. Calling it `generoId` says what it holds and removes the near-collision. This is a pure rename: the lookup, the equality check, and the tag and background reset stay as they are. No behavioural test is needed. Building the project and briefly exercising the submenu deselection is enough to confirm nothing shifted.